The screen content composables build their layout modifiers through helpers with unclear names. One call fills the whole available size, another pads a modifier, and a reader can't tell which from the name. The outer box, the spaced row inside it and the submit icon's bottom padding all go through these helpers. They should read as standard fill-max-size and padding calls with the same arguments, so anyone reviewing the layout can see what each modifier does. The screen must look and behave exactly as it does today. The sibling login, password and card-address screens get the same cleanup.

Right now the outer box modifier is zzcc.IconCompatParcelizer wrapped around zzcn.IconCompatParcelizer applied to Modifier.Companion. It is padded by DesignTokens.current().padding, with 0.0f and a trailing 2. The row inside the box uses zzcn.IconCompatParcelizer alone. The submit icon's padding is zzcc.IconCompatParcelizer with three zeros, the token padding in the fourth slot, and 7. From how they are used, zzcn.IconCompatParcelizer probably fills max size, and zzcc.IconCompatParcelizer is probably the padding overload that takes a bitmask of defaulted parameters. I still need to confirm both against their definitions before I swap them.

My plan is to call SizeKt.fillMaxSize directly with an explicit fraction of 1.0F, since the helper presumably used the default fraction. Padding goes through ComposeBridges.padding with the same argument list and the same mask values, 2 and 7. I'm keeping the mask form rather than switching to named horizontal/vertical or bottom-only overloads, because then the arguments stay one-for-one and nothing about defaulting can shift. The sibling screens show the zzcn.AudioAttributesCompatParcelizer overloads map to fillMaxWidth and height. Here only the fill-size and padding calls are involved, so I import SizeKt and leave alone the measure policies, the arrangement from zzav.IconCompatParcelizer, boxScope.write alignment and the $composer skip check on $dirty & 19.

The main risk is a wrong mapping. If zzcn.IconCompatParcelizer actually fills width only, or the mask bits don't line up with ComposeBridges.padding's parameters, the box or row would resize silently. A test should compare the layout bounds before and after. It should pin down that the outer box fills its parent minus horizontal token padding, that the row fills the box, and that the submit icon keeps its bottom padding equal to DesignTokens.current().padding at the horizontal-center alignment. The login, password and card-address screens need the same substitutions for consistency.